The crop-video screen does not build cleanly against the real ExoPlayer, Gson and RxJava libraries. It imports two classes from an unclear `b.h.a.a` package and calls single-letter methods on the player, on Gson and on the Observable chain. None of these match the public APIs we compile against. I want the screen to keep its behaviour, written against the libraries' documented API: playback, seeking when the range changes, the progress timer, error toasts and releasing the player. The other player screens need the same treatment, so all of them build and read the same way.

Right now the activity creates its player through `l_2.a(this)` and builds the media source with `new r.b_2(factory).a(uri)`. Both come from a `b.h.a.a` package whose meaning is unclear. Every player interaction is a single letter: `a(long)` for seeking, `c(boolean)` to start or stop, `e()` to read whether it should play, `a(source)` to prepare, `v()` to release. The listener overrides `a(boolean,int)` and `a(ExoPlaybackException)`. `getCropData` calls `new Gson().a(...)`, the progress timer chains `.b(...).a(...).d(...)` on an RxJava interval, and the user agent comes from `Util.a(...)`. None of these names can be checked against the ExoPlayer, Gson or RxJava APIs the project actually depends on. The `@Override` annotations in particular will not line up with `Player.EventListener`.

My approach is to map each call to the documented method it clearly stands for, judging by its arguments and where it is used. The arguments give each one away. A `long` taken from `rangeStart` or from a drag position is `seekTo`. A boolean that drives the play button is `setPlayWhenReady`, and `e()` compared against `playing` is `getPlayWhenReady`. The release in teardown is `release`. A string plus `VideoDealBean.class` is `fromJson`. The scheduler chain is `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. The player is built with `new SimpleExoPlayer.Builder(this).build()`. The source is a `ProgressiveMediaSource` made through its `Factory` and handed to `prepare`. I could wrap the player behind a small helper to hide the names, but that only moves the problem. Writing the library calls out directly keeps the screen readable and matches how the sibling screens are being fixed.

I am deliberately keeping `prepare(mediaSource)` and `createMediaSource(uri)` rather than moving to a newer media-item style. The listener still uses `onPlayerStateChanged(boolean, int)`, so the code targets that generation of the API. Mixing styles would mean changing behaviour, not just naming. The `playbackState == 4` checks stay as literals. Replacing them with the ended-state constant would be nicer, but this step is about correct method names. The new `SimpleExoPlayer` import duplicates the existing one, which Java tolerates.

I need to preserve some behaviour through the rename. In `setPlaying`, the early return when the requested state already matches must still compare against `getPlayWhenReady`. When playback has ended, it must reset the slider progress to -1 and seek back to `rangeStart` before resuming. The range-change handler still stops playback, seeks to `rangeStart`, updates the rule text and sets `rangeSelected`. Dragging still seeks to the time computed from scroll offset and width. The timer keeps its 500 ms interval and reads `getCurrentPosition` on the main thread.

The same translation applies in the other player screens. `WkPlayActivity`, `GameFullVideoAnalysis` and `AudioPlayView` use the same `l_2` factory, the same single-letter seek and play calls, and listeners registered and removed with `a`/`b`. Those become `addListener` and `removeListener`, plus whatever other listener callbacks each one overrides. I still need to check each override against the real `Player.EventListener` signatures, since a mismatched name only fails at compile time.

For tests, the most useful thing to pin down is the crop flow. Changing the range should pause playback and seek the player to `rangeStart`. Pressing play after playback ends should restart from `rangeStart`, not from zero. A playback error should surface the "播放失败" message. Destroying the activity should release the player. A simple check that the intent's JSON still parses into `VideoDealBean` covers the Gson change.